This file does not build. Its composable lambdas cast to types that cannot be resolved here: ScreenScope, ContentStyle, Placement, ProfileCallback and HostState. The error branch also builds an ErrorState that does not fit the image content it passes on. Separately, the checkout period selector reads a plan.periods property. I need the file to compile against the image and layout types it actually uses, and the selector to offer the periods the plan has prices for.

The first lambda casts owner to ScreenScope and then to HostState, and calls update on it. It then wraps paddingValues, a painter-like modifier, a label, an alignment and a scale into an ErrorState, which it hands to the content lambda. Those values match Coil's image content: a SizeResolver (a ConstraintsSizeResolver), an AsyncImagePainter, a content description, an Alignment and a ContentScale. The short names in this file point at packages that cannot be resolved. Rather than rename every cast, I plan to alias the real types (coil3.request.SizeResolver, androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Alignment, AsyncImagePainter and ConstraintsSizeResolver) under the existing names. That keeps the call sites unchanged. The object built in that branch should be ImageContentScope, which takes those five arguments. Two things still need a look: where ImageContentScope is declared and what its constructor expects, and whether ConstraintsSizeResolver really exposes the update call used here.

For the checkout lambda, the period list should come from the plan's prices map keys. That way the selector shows exactly the periods that carry a price. The list follows the map's iteration order, which is probably insertion order. An empty map gives an empty selector. A test should check that the selector receives every priced period in a stable order, and that state.period is still passed as the selection.